The surface diagnostics panel uses the literal number 32767 in several places as the "stretch as wide as possible" width: the scroll pane's maximum and minimum sizes, the maximum sizes of the mode and input combo boxes, and the threshold button row's maximum size. A reader has to know, or guess, that this is the largest short value Swing uses to mean unbounded. Please replace these bare numbers with the standard named constant so the intent is obvious. The same goes for the comment that explains the value. Layout behaviour must not change at all.

In this panel, every component that should fill the panel's width without limit gets a Dimension whose width is the literal 32767. This happens in the scroll pane constructor for both setMaximumSize and setMinimumSize, for _diagnosticModeCombo and _diagnosticInputCombo, and for the panel that holds _createModifyButton. The heights vary: the preferred height of diagPanel, a fixed 50 px minimum, or the preferred height of the combo or button. There is no bug here. The problem is readability. 32767 is Short.MAX_VALUE, which is the value Swing's own layout code treats as effectively unbounded, but nothing at any of these call sites says so.

I will use Short.MAX_VALUE directly. I could add a private constant in the class, but that would invent a name for something the JDK already names clearly. Short.MAX_VALUE is also the idiom other Swing code uses for this purpose. Because it equals 32767 exactly and widens to int in the Dimension constructor, every size stays numerically the same. The heights and the odd "50 )" spacing stay as they are, since touching them is outside this cleanup.

The scroll pane comment refers to "the width of 32767", so it has to change to name the constant. Otherwise the comment and the code would disagree. The rest of that comment still holds: height capped at the content's preferred height, and a 50 px minimum height. While in this file, it is probably worth a quick search for any other bare 32767 in the project, but I won't touch other files.

There is nothing new for a test to cover. If any layout or snapshot test exists for this panel, it should show the same maximum and minimum sizes as before. A simple check could assert that the combo boxes' maximum width is still 32767 after construction, which pins down that the rewrite changed no behaviour.